The video post screen's adapter no longer compiles against the reworked view model. It still reads the section count and the title as properties, and its section-type `when` is no longer accepted by the compiler as written. It also needs to match the other post adapters being updated alongside it. The screen should build again and behave exactly as it does today: same item count, same HTML-rendered title, same per-section setup.

`ViewVideoPostRecyclerViewAdapter` reads `viewModel.sectionCount` in `getItemCount` and `viewModel.title` in `setupTitle`. That property syntax resolves while `ViewVideoPostVM` exposes Java-style getters that Kotlin turns into synthetic properties. The view model now probably declares `getSectionCount()` and `getTitle()` as plain functions, so those references fail. I'll call the functions directly, as the news item and bet forum adapters are doing. I could instead turn them into real properties on the view model, but other callers probably already use the function names, so I'll keep the view model as it is.

The `when` over the section type has branches for `TITLE`, `LOCAL_ADD` and `UNIFIED_NATIVE_AD` and nothing else. The compiler now wants it exhaustive. That is probably because `getSectionTypeAt` returns a nullable type or the enum has other entries, and enum-subject `when` statements must now cover every case. An empty `else` keeps the current behaviour: any other section relies only on its binding variables, and the immediate rebind after the `when` still runs.

A test should check that `getItemCount` equals the view model's section count. It should also check that the title is rendered from HTML on both sides of the API 24 branch.